Mirrored scaled blits land in the wrong place. The per-pixel path is one destination pixel off compared with the unmirrored result. The corner-mapped path puts the cropped source margins on the wrong sides. Mirrored drawing should cover exactly the same destination area as unmirrored drawing, just flipped horizontally.

In the per-pixel path, each source pixel becomes a filled rectangle. When mirrored, xCur starts at destX2 and steps by -scale. The unmirrored walk starts at destX1, the left edge of the first column. So the mirrored walk should start at the right edge of the last column, destX2 + 1, not at destX2. Starting at destX2 probably shifts the whole mirrored row one pixel left and leaves the rightmost column unfilled. Changing only the start value keeps the loop and dxCur as they are.

In the corner path, the mirrored branch only swaps which of dwX and dwX2 goes into the left and right point slots. Both values are probably still computed from the unmirrored margins. When the source rectangle is a sub-region, the margin cut from the source's left belongs on the right after flipping, and the reverse. So inside the mirrored branch I recompute dwX as destX1 - dx * scale and dwX2 as destX2 + srcX1 * scale, keeping the existing point assignments. I need to check that dx is the right-hand source margin. Tests should compare mirrored and unmirrored output bounds at integer and fractional scales, with full-image and offset source rectangles.